Seeded updates point their attachment and header image at bundled app assets (file:///android_asset/seed/...) instead of files served by the backend. Seed content should reference backend-hosted URLs so that opening an attachment or downloading the preview image behaves like real data.

Right now the test expects tapping chAttachment to fire ACTION_VIEW with file:///android_asset/seed/menu-800.pdf. It also expects the ImagePreviewActivity download button, ivDownload, to open file:///android_asset/seed/dinner-800.jpg. So the seed data probably hard-codes android_asset paths. That bypasses the backend and won't match how real posts carry remote URLs. I'd rather have the seed files live on the backend and be referenced relative to its base URL. Rewriting the asset URIs at click time would be the other route, but it would leave seed data unlike real data. The seed image also becomes dinner-800.png, not .jpg, so the file and its reference both need a look.

Other places have to change too. The seeding code and the backend (or its test fake) need to serve seed/menu-800.pdf and seed/dinner-800.png under backend.url. In the test, I'll build the expected URIs from backend.url plus the relative path, which works whatever the test backend's address is. Whether backend.url ends with a slash still needs checking, because the join depends on it.